In DialogManager, the fatal-error branch builds its call to showFatalError with a null check repeated inside each of its three argument expressions, so the line is long and hard to read. It should be simplified while keeping exactly the same behaviour for null, short or full field arrays.

Today the DIALOG_ERREUR_FATALE case passes four arguments to showFatalError. Three come from strNomChamps: index 0 as the first argument, index 1 as the third and index 2 as the fourth, each falling back to an empty string. Every one of those expressions repeats "strNomChamps != null &&" before its length test. Nothing is broken. The repetition just makes the one line hard to scan and easy to get wrong when it is edited.

I'll normalise the array once at the top of the case: if strNomChamps is null, I replace it with an empty String array. The three expressions then only need their length checks. A null array and an empty array already give the same result, empty strings in all three places, so nothing changes. I could have pulled each value into its own local variable. That would mean more lines for no real gain. Reassigning the parameter is harmless here because the case returns 1 straight after the call. A test should cover a null array, arrays of length 0 to 3, and the mapping of indexes 0, 1 and 2 to the first, third and fourth arguments of showFatalError.